The resource ID test applies Theme_Plus to a new theme and reads colorAccent from it. Since the style is empty, that check proves nothing about the resource, because the returned array's length always matches the requested attributes. The test should only assert what an empty style can actually show.

After counting the R fields (expecting 306) and checking a color and a drawable, the test builds a Resources.Theme, applies R.style.Theme_Plus, calls obtainStyledAttributes with a one-element array holding R.attr.colorAccent, and asserts the TypedArray length is 1. obtainStyledAttributes sizes its result by the attrs array passed in, so that length is 1 whatever the style holds. The assertion can't fail for a reason tied to Theme_Plus. It also pulls in the theme machinery and a dependency on colorAccent for no real coverage.

I could assert a resolved value for colorAccent instead, but the style is probably empty, so there is nothing to resolve. For an empty style, the only meaningful facts are its package, type and name, which the loop earlier in the test already covers. So I'll drop the theme block and the now-unused TypedArray import, and add a comment explaining why nothing more is read for the style. The count, color and drawable assertions stay as they are.